Opening the city list from the weather screen starts its activity by a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the tap fails at runtime. The launch should refer to the activity class directly, so the compiler checks it.

In WeatherViewModel, the last branch of the method gets the application as a Context and calls startActivity. It builds the Intent with setClassName and the literal "com.brivevel.weather.cities.RaldaTraActivity", with flags 335544320. Nothing checks that string against a real class, so a rename or package move would only show up when a user taps and the activity fails to resolve. SelectDistrictActivity is already imported in this file, so a typed class reference fits the existing style better than keeping the string. I will import RaldaTraActivity and use the Intent(Context, Class) constructor. The package name in the string is the same one the import uses.

Everything else stays the same: the same application context, the same flags value, and the same early return above. The flags probably include FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. A test should check that the launched intent's component is RaldaTraActivity and that the flags are unchanged.